The field names in ChunkFinalizeTask and its neighbours are misleading. An ExtractionSessions is held as "storage" and passed in as "packMoveListener". MovePackTask calls a session id an "errorCode" and a pack version "sizeBytes". The names should say what the values are, so the extraction flow can be read and maintained without tracing every call.

Right now ChunkFinalizeTask keeps its ExtractionSessions in a field named storage, and the constructor parameter is called packMoveListener. Both suggest a different type from the one it holds: AssetPackStorage is a separate class. call() just forwards packName, version and timestamp to finalizeChunk, which only uses packName to set COMPLETED. I am renaming the field and parameter to sessions. This is a pure rename, so I keep the constructor's positional signature and call() behaviour identical, and callers that construct the task by position need no changes. Anything reading the storage field directly probably needs updating, and I still need to check for that.

The same confusion runs through related classes, so I am fixing those together. In ListenerRegistryBroadcastReceiver, stateNotifier and extractionConfig become extractorLoop and progressTracker. In SliceCheckpointManager, sliceIndex and moduleName become version and sliceId. In MovePackTask, sizeBytes and errorCode become packVersion and sessionId. In ExtractionSessions, the long parameter becomes packVersion.

I am leaving timestamp as the name in this task for now, even though ExtractionSessions calls that parameter packVersion. Existing tests should pass unchanged. A quick test that call() marks the pack COMPLETED would pin down that behaviour did not change.